The API-level checks in the activity recreate path of ActionDispatcher compare Build.VERSION.SDK_INT with bare numbers (28, 26, 27). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and which devices take which path must not change.

Right now the recreate path calls activity.recreate() directly when SDK_INT is at least 28. Below that it tries a reflective relaunch. That path needs relaunchMethod only on 26 and 27, and on every level below 28 it also needs performStopMethod or performStopFallbackMethod. Inside it, the relaunch call is chosen by testing sdk == 26 || sdk == 27. These numbers carry the meaning of the branch, but a reader has to know that 28 is P and 26/27 are O and O_MR1. A typo such as 25 for 26 would compile without complaint.

I'll replace each literal with its Build.VERSION_CODES constant: P, O and O_MR1. Their values match the literals exactly, so >=, != and == keep the same bounds and behaviour. I'm keeping the conditions as written instead of rewriting them as a range check, so the mixed && and || grouping stays the same. Nothing else in the file needs to change, since Build is already referenced there. There is no behaviour to test. At most a review should check that every version split in this path still falls at the same level.